The playback configuration class no longer matches the shared SDK config, the audio settings object or the audio device manager, which have renamed their fields, so it needs bringing back in line. In `setLooping`, the branch logged as the answerer case runs on Bluetooth readiness, not on whether this side placed the call, so answerers may not get the delayed speaker switch. Playback also lacks a shared way to get the byte size of one audio frame, and nothing records that `setDefaultAudioRoutetoSpeakerphone` asked for speaker-only routing.

Right now `AudioPlayConfig` reads several fields that have since been renamed. The OpenSL part of the description checks `SdkEnvironment.CONFIG.openslPlayConfig` and prints `openslPlaySampleRate`, `openslPlayBufferTime` and `openslPlayDelayTime`. `applyConfig` and `configChanged` read `playDevice`, `playStreamType`, `playSampleRate`, `playChannelConfig` and `playLatency` from `AudioSettings`. `setLooping` checks `AudioDeviceManager.getInstance().bluetoothReady`. The JNI proxy now writes `openslPlayParam0` (1 or 0, from the server value) and puts the two lowest decimal digits in `openslPlayParam2` and the next two in `openslPlayParam3`, so the description has to read those fields. `AudioDeviceManager` now has a `caller` flag.

I'll change each reference to its new name and leave the logic alone. The description gates on `openslPlayParam0 != 0` and prints `openslPlayParam1` as kHz, then `openslPlayChannels` (unchanged), then `openslPlayParam2` and `openslPlayParam3`, each followed by the literal "0ms". I still need to check where `openslPlayParam1` is written for playback. `applyConfig` copies `route`, `streamType`, `sampleRate` and `channels` into device, streamType, sampleRate and channels under `lock`. `configChanged` compares those same four fields, so latency is still not part of change detection. Filling `latency` from `baseStreamType` looks odd, and before I copy it I want to confirm which `AudioSettings` field really holds the play latency.

The `setLooping` check is more than a rename. Its log line says "As an answerer, launch delayed changeSpeakerType() when call accepted", but the condition looks at Bluetooth readiness, which has nothing to do with the call role. Testing `!caller` makes the condition match the message: an answerer gets `changeSpeakerType()`, and a caller falls through to the karaoke check. I'll keep the surrounding guard on `speakerAutoSwitch` and `looping` exactly as it is.

I also want two small additions. First, a per-frame size helper, so callers don't each work out sample width times channel count themselves. It returns 1 byte per sample for `ENCODING_PCM_8BIT` and 2 for every other encoding, multiplied by `channelCount()`. A float encoding would be counted wrong, so that needs a look if one is ever configured here. Second, a `forceSpeaker` flag that `setDefaultAudioRoutetoSpeakerphone` sets and that routing reads so it always picks the speaker. It defaults to false, so current routing stays the same until the call is made. The flag is a plain boolean while `paused` is volatile. The routing code that reads it probably runs on the monitor thread, so I need to check its thread visibility and to wire the reader in the device manager.

Tests should check these points. The play description appears only when `openslPlayParam0` is non-zero, and a stored 4 prints as "40ms". `configChanged` is true when any one of route, streamType, sampleRate or channels differs, and false when they all match. `bytesPerFrame` gives 1 for 8-bit mono and twice the channel count for 16-bit. Looping with `speakerAutoSwitch` off and `caller` false calls `changeSpeakerType()`. A caller who is a karaoke host or audience member takes the karaoke branch instead.